After the login auth page closes, whether by login, back press, timeout or dismiss, a second loginAuth call in the same session does not work, because the SDK still thinks an auth flow is running. Callers need to be able to open the page again once it is gone.

When AuthPage tears down, it removes its dismiss listener from the sdk and resets LoginResultHelper.authPageShown to false. It does not clear VerifyInterfaceBase's authRunning flag, so that flag probably stays set after the page is gone. The guard in loginAuth then blocks any new request. The page teardown is the one place every exit path passes through: success, cancel, timeout and VerifySdk.dismiss. So I will reset authRunning to false there, right after authPageShown, rather than trying to reset it in each callback. I also want to make the step field volatile. It can probably be read off the main thread by the sdk callbacks while the UI thread changes it, so its visibility matters once pages open and close one after another.

A test should open the page several times in a row in one process. It should check that each open after a login, a back press, a timeout and a dismiss starts a new activity and gets its own answer. The Robolectric CM and CT page tests cover this.